The forum repository and the API layer around it still go through an in-house response wrapper, ApiResponse, and several service interfaces use unclear short names for their return type, body type and annotations. That makes the networking code hard to read and keeps it apart from the standard Retrofit types used elsewhere. The forum calls (add comment, add forum, delete comment, list forums, list comments) should be typed against Retrofit's own response type, consistent with the other services. Their observable behaviour, success handling and error reporting should stay exactly as they are.

Right now each forum method in ForumsRepository builds a RequestParams object, calls a productService method, and stores the result in a local typed as ApiResponse of some payload. That is ApiResponse<List<ForumCommentModel>> for addComment, ApiResponse<ChatMessage> for addForum and deleteForumComment, and ApiResponse<ContinueFetchModel<ForumCommentModel>> for getAllForums and getForumComments. It then checks isSuccessful() and casts rawBody to BaseServerResponse of the payload. The comment notes that this cast is unchecked because the generic type is erased.

The cause is that the service layer is moving to retrofit2.Response. The chat, ads and gatekeeper interfaces now return Response<BaseServerResponse<...>> and use Body and POST from retrofit2.http, and the chat interface takes a Gson JsonObject. Once productService follows the same pattern, these ApiResponse annotations no longer match. I keep the explicit local types and only swap ApiResponse for Response, with the same generic arguments. I do not drop the annotations to lean on inference, because the explicit type makes a mismatch with the service signature fail at compile time.

Some points still need a look. The declared payload type, such as List<ForumCommentModel>, differs from what the cast expects, BaseServerResponse<...>. I leave that as it is, but it is probably why the cast is unchecked, and productService's real return types need checking. Also, the gatekeeper repository now reads response.body() and response.raw(), while these methods still read rawBody. I need to confirm that rawBody resolves on Response in this project before relying on it, and align the access with body() if it does not. isSuccessful() exists on Response, so that check should carry over. Beyond this, the productService declarations and any other ApiResponse users still need converting, and the import of club.fenmerel.ApiResponse goes away here.

Tests should cover both outcomes for each of the five methods. On an HTTP success, the BaseServerResponse body should come through, including the case where errorViewModel is set. On a non-success response, the error path should be taken exactly as before, so the change in type has no visible effect.